The protocol encoders don't agree on what they call the string that picks out which heat pump's stored settings to use. The Panasonic encoder calls it `tag`. Other encoders call it `modetouse` or `remote`, yet every one of them passes it to the same Application getters: power state, mode, fan speed, temperature, vanes, extra mode and remote. The name `remote` is the worst, because it suggests the remote model, which is a separate getter. I'd like every encoder to use one clear name for this identifier. The frames they produce must stay exactly the same.

The Panasonic encoder builds three kinds of frame: a 19-slot preamble, two 8-byte trains (activate and deactivate), and a 19-byte train placed in a 30-slot array. It has private helpers for mode, fan, remote, temperature and the two vanes. Every public method and every helper takes a String called `tag`. The only thing `tag` does is get passed straight into Application getters such as getExtraMode, getPowerState, getMode, getFanspeed, getTemp, getRemote and the isVane* checks. In other words, it is the key for one heat pump's saved state.

The problem is that the name says nothing about what the string is. The other encoders make it worse. The IdealAir encoder calls the same parameter `modetouse`. The Gree encoder calls it `remote`, and its comment says it reads "the power from remote string". That is misleading, because the remote model is a different value that getRemote(tag) returns. The Panasonic encoder makes the conflict easy to see, since it calls both getRemote and getPowerState with the same argument. Someone reading `remote` next to getRemote(remote) could easily assume they are the same value. I want one name that says what the string actually selects, and `heatpump` does that.

One option is to pass a richer object that holds the heat pump state instead of a String. That would touch every caller and the Application API, which is far more than a naming fix needs. A plain rename keeps every signature's type and position, so callers compile without changes. Java doesn't bind arguments by name, so nothing outside these classes needs editing for this reason. I will still do a project-wide search, because other encoders I haven't opened yet may use yet another name, and I'd like them all to match.

In this file I rename the parameter in PanasonicPreamble, Panasonic8ByteTrain, Panasonic8ByteTrainDeactivate, Panasonic19ByteTrain, getModeValue, getFanValue, getRemoteValue, getTempValue, getVerticalVane and getHorizontalVane, along with every use inside them. The Javadoc on getVerticalVane says vaneVPosition is static "so every tag shares it", and that sentence should now say every heat pump shares it. That comment describes real behaviour. The vane position counters are shared by all heat pumps, not kept per heat pump, and a rename doesn't change that, so I'll leave the code alone. In the Gree encoder, the inline comment about reading power "from remote string" also needs rewording, or it will contradict the new name.

There are two risks. The first is shadowing: if any of these classes has a field named `heatpump`, the parameter would hide it. I'll check that no such field exists before renaming. The second is a missed reference. That would fail to compile rather than fail silently, because every use is a local identifier.

Since nothing about behaviour should change, the useful test is a regression check. For several sample heat pump states, it should record the frames each encoder produces and confirm they are identical before and after the rename. For the Panasonic encoder, that means checking a Cool/power-on state gives 0x39 in slot 16 of the 19-byte train and 0xAF in slot 19 with auto fan and auto vane. It should also check that the Powerful extra mode gives 0x86 and 0x35 in the 8-byte train.